When a place is sent as a location message and no maps view is available, the chat bubble does not show the address the first time the message is drawn. It only appears after the same row is bound again. Binding also overwrites the message's own text with the location string. On top of that, any touch on the place text opens the map app, including a scroll that passes over it. The place should show from the first drawing, the message text should stay unchanged, and only a real tap should open the map.

In the location branch of this view holder's bind, the code assigns message.location.toString() to message.text after super.bind has already put the text into the view. The first drawing therefore shows the old (empty) text, and only a later bind of the same message shows the place. The assignment also changes the message object itself. That overwritten text is what makes the later empty-text check treat a location message as text, so the status does not show over the image. Separately, onTouch starts the map intent for every touch event it receives, so a DOWN/MOVE/CANCEL sequence from scrolling can start it.

I will leave message.text alone. For a location, I will make messageBubble visible and set messageText directly from message.location.toString(). Because the text is no longer overwritten, the empty-text check needs an explicit !message.hasLocation() so a location message still goes down the text-side status path. I could add a bind-time copy of the text before super.bind, but that would still change the model, and the message store would then hold a text the user never typed.

In onTouch I will start the intent only on ACTION_UP, alongside the existing resolveActivity check. The event is still consumed either way. A test should show the place string on the first drawing while the stored message text stays "". It should also check that DOWN/MOVE/CANCEL starts nothing and that DOWN/UP starts the geo intent exactly once.